After a successful breakdown-service request (code "200") in step 2, dismissing the result crashes the app when fewer than three fragments are on the back stack. The index it pops back to goes negative. On success the screen should unwind several screens when there are enough, and when there are fewer it should go back to the first stacked entry. The close button needs the same fix.

Today, when mSuccesCode equals "200", both handlers in ServiceDepannageStep2Fragment check that getBackStackEntryCount() is greater than 0. One is the dialog/result path and the other is the close button. Both then call getBackStackEntryAt(count - 3) and popBackStack that entry's id with the inclusive flag. The guard only rules out an empty stack. With one or two entries the index is -2 or -1, and getBackStackEntryAt throws. The existing comment already names this gap. Any other code just pops one entry back to the step 1 form, and that path is fine.

I clamp the index with Math.max(0, count - 3) and keep the existing count > 0 guard. Then index 0 is always valid, and with a short stack we pop inclusively from the first entry, which unwinds the whole stack. That seems the nearest sensible meaning of "go back past the flow." I'd rather not raise the guard to count >= 3, because then success with a short stack would do nothing and leave the user stuck on this screen. Both call sites need the identical change, and I'll update the comment to match. A test should cover success with one, two, three and more entries: no exception, and the expected entry is popped inclusively.